The settings sheet's action that hides the sheet and then opens feedback calls a helper that probably doesn't resolve, so the sheet can't build or act. It should hide the sheet, then open the app's store page, the same way the new-version sheet's update action does.

Today HideThenOpenAction's invoke hides the sheet through its BottomSheetManager and then calls FeedbackHelper.open from a package named feedback. That helper is probably missing from the project, so this call is a dead end. The new-version sheet's update action, NewVersionUpdateAction, needs the same behaviour: send the user to the app's page in a store app. I'll give both callers one helper in app.feedback with a sendFeedback(Activity) entry that hands off to AppMarkRater.chooseAppMarkToRate. I'm pointing this action at it rather than keeping a separate open method in the old package, because two names for one action would drift apart.

The comment requires that the sheet be hidden before feedback opens, so that order stays as it is. The return of Unit.INSTANCE stays too. Any other importers of feedback.FeedbackHelper still need a look. A test should check that invoking the action calls hide before sendFeedback and passes the held activity through.